The animated tile view keeps its frame timer running after it leaves the screen. The timer is stopped only when the view is finalized, and because the timer task holds the view, that may never happen. Stop the animation when the view is detached from its window, so detached views no longer tick in the background or stay in memory. Also make the frame updates written on the timer thread reliably visible when the view draws.

Right now TileView schedules a TimerTask at a fixed rate that advances frameOffset modulo frameCount, and frameTimer.cancel() is called only in finalize(). The anonymous task refers to the view, and the timer's thread probably keeps the task reachable while it is scheduled, so the view cannot become unreachable and finalize() probably never runs. The timer and the view then live on together. I want to cancel the timer in onDetachedFromWindow(), which the framework calls reliably, and keep the finalize() cancel as a harmless fallback. The catch is that a cancelled java.util.Timer cannot be restarted, so a view that is reattached would stay frozen. That probably doesn't happen here, but it is worth checking before I rely on it.

Separately, frameOffset is written on the timer thread and read in onDraw on the UI thread with no synchronisation. I'll make it volatile so the reads see fresh values. The increment itself is not atomic, but the timer thread is the only writer, so that is fine. I'll update the comment to match. A test should check that the timer stops after the view is detached.